The in-trip screen fetches the rider's current status through the general user-status call. That call is built from an ip/country code, a ride token, the customer's phone number and a separate tracking token. The trip view is driven by a share-trip token, so it should ask for share-trip status using that token alone.

When a ride token is present, it should be the share-trip token that is sent. Otherwise, the stored share-trip token should be used.

The existing outcomes must still be posted unchanged: ended trip, finding driver, and no trip.

Right now `fetchCurrentUserStatus` branches on `rideToken`. A non-empty token calls `getCurrentUserStatus` with `ip = null` and `token = rideToken`. A null or empty token sends `countryCode` as `ip` and a null token. Both branches pass `customerPhone` and `getShareTripToken()` as `trackingToken`. That mixes two identification schemes, when all this screen needs is share-trip status.

I'll switch both branches to the repository's `getShareTripStatus` and pass `defaultLocation` as `currentLocation`. `sessionId`, `engagementId` and `statusVersion` are left null, probably because none of them is known reliably at this point. The token choice stays as it is today: a non-empty `rideToken` becomes `shareTripToken`, and otherwise `getShareTripToken()` is used. Keeping that branching preserves the existing precedence. I considered collapsing it into a single call, but that would hide which token wins. Country code and phone number are no longer sent, which means `countryCode` and `customerPhone` may now be unused here and need a look. The comment above the branch still describes the ip/country-code rule, so it should be revisited. I also need to check what happens when `getShareTripToken()` itself returns null or empty.

`TripInfoResult`'s field is now `tripInfoStatus`, so the three postings must use that name. These are END_TRIP with `lastRide`, FINDING_DRIVER_TRIP with `requestData`, and NO_TRIP for `NO_ACTIVE_SESSION`. Other construction sites of `TripInfoResult` elsewhere probably need the same rename.

Tests should cover two things. First, each branch calls `getShareTripStatus` with the expected token and null session, engagement and version. Second, the result mapping holds: `NO_ACTIVE_SESSION` posts NO_TRIP with no ride, and a non-success result posts nothing before `finishLoading`.